The video player view (LMPlayerView) no longer builds against the current MasterExoPlayer and ExoPlayerHelper API. The player's listener is now assigned as a property, position, duration and helper are read through getter functions, and the listener's onError callback may receive a null PlaybackException. The view needs to follow that API again so the app compiles. Progress ticks, stop/ready/finished reporting and the rewind-to-start after playback ends must behave exactly as they do today, because screens built on this view depend on those state events.

LMPlayerView builds a MasterExoPlayer lazily and attaches an inner PlayerEventListener with setListener. It reads currentPosition() and duration() in several places: the ProgressTicker's onProgress callback, onSeekRestored (for the Stopped state), onFirstReady (for Ready) and onEnded (for Finished). onEnded also rewinds through the nullable playerHelper property. The player's surface has changed. The listener is a settable property, position and duration are getCurrentPosition() and getDuration(), the helper is reached through getPlayerHelper(), and PlayerListener.onError declares a nullable PlaybackException. The full-screen feed dialog is moving to the same getter style, so this view is just one more caller to update.

I could add small extension shims that bring back the old names, but that hides the real API and drifts further from the rest of the codebase. Renaming each call site directly is simpler. The onError override has to take PlaybackException? or it no longer overrides anything. That null then goes into PlayerState.Error, so I still need to check that Error accepts a nullable cause and that whoever consumes it copes with null. Every value stays a millisecond number that gets converted with toLong() into Duration.ofMillis, so the conversions stay as they are.

Ordering in onEnded matters. The duration must be read before the rewind, so Finished carries the full length, and the safe call on getPlayerHelper() must stay so that a missing helper skips the seek without crashing. The isAutoPlay != true check in onSeekRestored stays as it is. A test should pin down four things. Finished reports the full duration even though position returns to 0. Ready and Stopped carry the player's values. A null error still stops the progress tracker and emits Error. Progress callbacks still deliver position and duration.